Email login can crash when the user leaves the login screen before the ID token arrives. The token callbacks read the weakly held context and cast it to an Activity to reach the application, so a cleared reference throws instead of reporting success or failure. A second problem: when a session already exists, signIn always takes the reload-and-reauthenticate path, even when the user types a different address from the signed-in account's. Login should finish and notify the callback even if the screen is gone, and a different address should get a normal fresh sign-in.

Both token-fetch completion handlers in EmailAuthManager, in the fresh sign-in path and in the existing-session path, do the same two things. On success they take contextRef.get(), cast it to Activity and call getApplication() to reach MainApplication for onUserLoggedIn. On failure they call contextRef.get().getString for the 801 message. contextRef is a WeakReference, deliberately, so a pending task does not keep the screen alive. That same choice means the reference can be cleared by the time the token comes back. The cast also assumes an Activity was passed in. The constructor comment admits every callback dereferences it without a null check.

Neither step actually needs the screen. SdkContext.getApplicationContext() is already used here, cast to MainApplication, for EventReporter.reportLoginFailed, so I will get the application and the string resource from it in those four places. I am keeping the weak reference rather than making it strong, because keeping the screen alive is exactly what the weak reference exists to avoid. I will also leave the other callbacks as they are and reword the constructor comment, since "every callback" stops being true; the ID-token ones become the exception. Google and Facebook have the same token handlers and get the same treatment. The Facebook manager also carries a comment about the Activity cast throwing, which needs rewording.

In signIn, the branch is decided only by whether firebaseAuth.b() returns null. The name b is unclear, but the log line treats it as the current user. If someone signs in as a different address while a session exists, the existing-session path reloads and reauthenticates on the wrong account's basis. I will also fall through to signInLocally when the email does not equal firebaseAuth.b().getAccountId(). The equals comparison is exact, so a difference only in case or surrounding whitespace still counts as a different account and gets a fresh sign-in. That costs a full sign-in, not a wrong result. I will update the Javadoc to say the reload path applies only to a session for this address. It still needs a check that getAccountId really holds the email for email-password users, not some other identifier.

Tests should cover a token completing after the weak reference is cleared: success must reach onUserLoggedIn and onEmailLoginSuccess, and failure must deliver 801 with the message without throwing. They should also cover a non-Activity context. For signIn, a current user with a matching account id should take the reload path, and a mismatched id or no user should go through signInLocally.